When a logged-in user opens the bind-phone screen and submits, the app crashes. The screen assumes it was started from LoginActivity with third-party login data, and other callers don't send that data. Logged-in users should be able to bind or change their phone number without a crash.

Right now the submit path reads the "userMap" serializable extra and calls userMap.get("openId") and the other fields while building the update_cellphone request. According to the comment, that extra carries the third-party login fields sent along with the binding. The other screens that open this activity are used by users who are already logged in, and they probably don't put "userMap" on the intent. For them the extra is null, and the first get throws a NullPointerException.

I don't want to invent empty third-party fields and send them to update_cellphone. That would call the binding endpoint with meaningless data. A missing map means the caller is a logged-in user, so I'll send those users to the existing changePhoneNum(edPhone, edCode) path and return early. The third-party flow stays exactly as it is. edPwd isn't passed on that branch, so I still need to check whether changePhoneNum needs it. A test should open the activity without the extra and confirm that submitting goes through changePhoneNum without crashing, and that opening it with the extra still calls update_cellphone.